The delete icon in the document-scan UI is fetched through an unclear internal helper in the ML Kit vision package rather than the standard Compose Material icon set. It should use the regular Material delete icon, keeping its red error tint and "删除" description, so the code is readable and not tied to library internals.

Right now DocumentScanLambda55 draws its Icon from w8_2.a(), which comes from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about which glyph it returns, and it is an internal package of a library whose job is vision processing, not UI. Any update to that dependency could rename or drop it without warning. The nearby scan-screen icons have the same kind of call: f6_2, l6, t7_2 and m6_2. I am switching all of them to the named Material vectors (ArrowBack, PhotoLibrary, PhotoCamera, PictureAsPdf), so this one should match.

The lambda only renders a delete action, so Icons.Filled.Delete is the obvious choice. I swap the import and keep contentDescription "删除" and the MaterialTheme error tint as they are, so screen readers still announce it and it still reads as destructive. The build must include the material-icons dependency that provides Filled.Delete; that still needs a check. A quick look, or a screenshot test, should confirm the glyph is a trash can tinted with the error color.